In the notification topics screen on LUC builds, asking for the newest topics sends the same request code as asking for more topics. The reply is therefore handled as a "load more" answer instead of a "newest" answer. Refreshing the list should reach the newest-list handling.

The class dispatches two ack codes itself, ACK_REQUEST_NOTIFICATION_LIST (8327) and ACK_REQUEST_NOTIFICATION_LIST_NEWEST (8325). Since Get answers a request code with that code plus one, a request sent as 8326 comes back as 8327, the "more" ack. In the LUC branch, the newest request built from cfgUrl.notifylistByType(cfg_key.LUC.participateTopic) also passes 8326. So 8325 never arrives from it, and a refresh lands in the more-list handling. The comment above the constants is wrong too: it claims both requests reply as 8326 and fall through to the base dispatcher.

The fix is to send the newest request as 8324 so its reply is 8325. Changing the constants instead would break the more path, which already pairs 8326 with 8327 correctly. I also correct the comment to describe the code-plus-one pairing. The non-LUC branch of this request probably needs a look for the same mismatch. A test should check that a newest request yields an 8325 reply handled as the newest list, and that the more request still yields 8327.